The adapters that support multi-selection name their selection helper inconsistently. FileListAdapter calls its MultiCheckHelper `itemDelegate` and exposes it through `getItemDelegate()`. VideoCoverAdapter calls its own `itemBinders`. Neither name says what the object is for, so readers of the fragments that hook into selection have to open each adapter to find out. The icon-choosing code in FileListAdapter also keeps its result in a variable called `finded`, which is misspelled and says nothing about what it holds. Names should describe the role of each thing and match across adapters. Behaviour must stay exactly as it is.

FileListAdapter holds a MultiCheckHelper. It registers MultiFileInfo with a SelectionCallback in `init`, and in `convert` it binds each row to the helper when the adapter is in selection mode. The helper is exposed through `getItemDelegate()`. VideoCoverAdapter does the same job with a public field named `itemBinders`: it collects the selected covers, clears them when the mode changes, and binds rows. Both objects exist to track which items are selected, yet one name suggests a delegate and the other suggests a set of binders. I plan to call both `selector`, so that the name states the purpose and one word covers every adapter.

For FileListAdapter, I rename the private field and also the accessor, which becomes `getSelector()`. Keeping the old accessor name would leave the mismatch visible to callers, and adding an alias would keep two names for one thing. Because the accessor changes, every caller has to change with it. KeywordSettingFragment calls `keywordAdapter.getItemDelegate().addOnCheckListener(...)`, which means its adapter, whatever class it is, probably exposes the same accessor. That adapter needs the same rename. I still need to search the project for any other use of `getItemDelegate` or `itemBinders` so the build does not break.

Inside `convert`, I rename `finded` to `iconRes`. The logic stays as it is. The loop takes the first rule whose `matches` returns true and uses its `iconRes`. Zero still means no icon yet, so a matched rule with `iconRes` of 0 still falls through to the extension lookup. That lookup lowercases with `Locale.ROOT`, and anything unknown gets `R.drawable.ic_unknown`. The local variable now has the same name as the rule's property, which reads naturally and does not shadow it, because the property is always reached through `rule.`.

No behaviour changes, so the compiler is the main check. A useful test would still confirm three things: a matching rule decides the icon, an upper-case extension such as "ZIP" maps to the zip icon, and turning selection mode on and off in both adapters still shows or hides the check box and reports the selected items as before.